In the navigation-bar check in StatusBarHelper, the two Point locals are named outPoint and outPoint1. From those names you cannot tell which one holds the usable display size and which holds the real screen size. Rename them so the comparison reads clearly, with no change in behavior.

The method gets the default Display from the WindowManager. It fills outPoint through getSize, which gives the usable area, and fills outPoint1 through getRealSize, which gives the physical screen. It then returns true when the two y values differ, on the premise that any gap means a navigation bar. The Chinese comments next to each call already say which is which. The names do not, so the return line outPoint1.y != outPoint.y has to be traced back to be understood. I'll call them usableSize and realSize. I'm renaming rather than adding more comments, because with these names the return line reads as "real height differs from usable height" on its own.

This is only a rename. The calls, their order, and the != comparison on y stay the same. The same cleanup happens elsewhere: the AuthActivity, AppInitializer and ProtocolDialog locals get names matching their types. So no other caller needs to change. A test only has to confirm the boolean still follows the y difference.